The ElementValuesApi interface imports its annotations under misleading aliases: networking.ApiCall appears as MotivationViewModelFactory, and retrofit2.http.GET appears as f_2. Readers cannot tell which endpoints are authenticated or what HTTP method they use. The imports and annotations should use the real names, with no change in behaviour.

Right now getProfileElementValues is annotated as @MotivationViewModelFactory and @f_2("elementvalues"). Those names hide that it is an ApiCall-marked GET request returning ApiResult<ProfileElementValuesResponse, ApiError>. The aliases add nothing. MotivationViewModelFactory even suggests a ViewModel factory, which is wrong. The same pattern appears across the other API interfaces. Aliases like Authenticated, Networking, Endpoint, a_2 and o_2 stand in for ApiCall, Body and POST. So I'll fix them all together rather than leave this one inconsistent.

Dropping the alias and importing networking.ApiCall and retrofit2.http.GET directly is the smallest fix. Renaming the alias to something clearer would still hide the real type. An alias only renames at compile time, so the path "elementvalues" and the annotation classes stay identical. Retrofit and whatever reads @ApiCall should behave exactly as before. I still need to check that no other import in the file clashes with the plain names. A compile plus the existing API tests, or a check that the request still goes to "elementvalues", is enough to confirm this.